Front-page ad rows cannot show PR (sponsored article) adverts. For a PR zone, the ad zone server's answer also carries the sponsored article: caption, lead, release date, image id, column web id and web id. We drop all of that and render only a plain banner. A PR zone's row should show its sponsored article like a normal article row, and a tap should open that article tied to the zone.

Today AdverticumAPI parses each entry of the "Zones" array into a Zone holding only Id, Url, Image, Width, TrackingUrl and CustomTrackingUrl. Any extra article fields a PR zone sends are ignored. The parser is where the data goes missing, so I'm extending Zone with caption, lead, releaseDate, imageId, columnWebId and webId, and filling them in the same loop. Caption is the marker: I read it with optString("Caption", null) so it stays null on ordinary zones, and the row code can test for it without a separate flag. The other strings use plain optString, so they default to empty rather than null, which is harmless for non-PR zones. ReleaseDate comes as epoch seconds, and I multiply by 1000 because the rows keep milliseconds. A missing value becomes 0, which matters for ordering.

On the AdsManager side, a banner whose zone has a caption turns into a PR row carrying those fields. Zones may arrive after rows are built, possibly off the main thread. So AdsManager should keep the rows it creates and re-apply the article in refresh(). A test should put a PR zone in the front page, tap its caption, and check that the article request goes out with "ad" set to the zone id. A PR row released at 0 may end a short column's list, so I'd also check that column's next-page loading stops.